The AdMob rewarded video load listener is written against wrapper types in the unnamed package (its own RewardedAd and AdLoadCallback) and against unclear accessors such as a() and c() on LoadAdError. It does not line up with the real Google Mobile Ads rewarded API or with the listener contract the rest of the adapter is moving to. The listener should work with the SDK's own rewarded ad and load callback. It should log readable error codes and messages, and it should report load failures through the mediation listener's load-failure notification.

Right now RewardedVideoLoadListener extends AdLoadCallback from the unnamed package and works with that package's RewardedAd. On failure it logs and reports loadAdError.a() and loadAdError.c(), which are unclear names for the code and the message. It then calls listener.onError with an AdError2. On success it stores the ad on AdmobRewardedVideo. If a listener is set, it rechecks rewardedAd for null, because the onAdLoaded callback may have destroyed it, and then attaches the paid listener through setPaidListener.

AdmobRewardedVideo is switching to the SDK's com.google.android.gms.ads.rewarded.RewardedAd and to BaseMediationAdapter, so this listener has to match. I'll make it extend RewardedAdLoadCallback and import the SDK's RewardedAd. An ad typed by the SDK cannot be stored in a field that expects the wrapper type. The error text will use getCode() and getMessage(), the same accessors AdmobRewardedVideo now uses in onAdFailedToShowFullScreenContent. Failures will go to onAdLoadFailed, the same call that RewardedVideoInitRunnable and the parameter check in load now use. I'll register the paid listener with setOnPaidEventListener, which is the SDK's name for it. RewardedVideoPaidListener already implements OnPaidEventListener, so it needs no change here. It does now log through AdmobInitializer.

The behaviour stays the same. A load failure only notifies the listener and leaves rewardedAd untouched, as the class comment says. The null recheck before attaching the paid listener also stays. I still need to confirm that the mediation listener interface declares onAdLoadFailed, and that every other onError caller for load failures has been moved over. A test should check three things. A failed load leaves rewardedAd unchanged and calls onAdLoadFailed once, with the code and message in the text. A successful load attaches the paid listener only when a listener is set and rewardedAd is still non-null. Nothing throws when the listener is null.